The focus-state update in SuspendAction's ancestor walk does not work against the live Compose node tree. It checks attachment, parent links and kind bits through fields on the node object that the framework never writes, so an attached node can be reported as unattached and the walk cannot reach the listeners above the focused node. Focus listeners should get the right state (the target's own state near it, ActiveParent further up) from the real tree. The course-opening, course-navigation and answer-grading cases in the same class must also use the current course summary and grading types so the class builds.

Right now the focus case reads `active.node.attached`, then walks `node.parent` and `node.kindSet`, and gates each layout with `childKindSet` on the head of `element.chain`. The layout element comes from `ComposeUtils.getNodeCoordinator(active)`, and the walk moves up with `getParentElement()`, restarting from a cast of `chain.tail` to `TailMarker`. Every one of those is a plain field or helper on our own node classes. The framework's `Modifier.Node` keeps attachment, parent, kind set and aggregate child kind set internal and never fills in our fields. So `attached` stays false and `NodeChecks.fail("visitAncestors called on an unattached node")` fires on a live node, while `kindSet` reads zero and the 5120 mask never matches. No focus listener is ever reached.

That is the cause. The fix is to read each of those facts from the real node: its own `isAttached()`, and through the `NodeInternals` accessors `NodeInternals.parent`, `NodeInternals.kindSet`, and `NodeInternals.aggregateChildKindSet` on the head of the chain. For the layout level, I wrap `NodeInternals.requireLayoutNode(active.node)` in our `LayoutNode` view, step up with `parent()`, and take the chain from `getNodes()`. The loop variable becomes a real `androidx.compose.ui.Modifier.Node`, so the tail no longer needs the `TailMarker` cast. I could instead copy the framework's values into our fields whenever a node attaches. But that means hooking every attach, detach and chain change, and a copy that lags even once gives wrong results without any error. Reading the live values each time avoids that.

The rules of the walk stay as they are. `depth` counts the nodes passed whose kind set has bit 1024. A listener at depth 0 or 1 gets the target's own state, and one further up gets ActiveParent. A layout whose head shows none of the 5120 kinds is skipped without visiting its nodes. The walk ends when there is no parent layout or its chain is null. The unattached check still fails, but now only for a node that really is detached. `NodeChain` now reads head, tail and inner coordinator once, when it is built. That is fine here because I build a fresh chain for each layout as the walk climbs.

The other cases follow type renames elsewhere. `courseViewModel.getCourse()` now returns a `CourseSummary`. Opening a course launches a `CourseOpenTask` with `SubscriptionType.Course`, still passing true only when progress is exactly 0.0 and launching nothing when there is no course. The navigation case still reads `ref.path` from the summary's `ref`. Answers now expose `grading`, of type `Grading`, whose comment field is `note`. An ungraded answer still shows a score of 0 and no comment.

Beyond this class, `NodeInternals` probably needs a look to confirm it exposes `kindSet`, `parent`, `aggregateChildKindSet` and `requireLayoutNode` with the signatures I call. I also need to check that `LayoutNode.parent()` returns null at the root, so the walk ends there. The helpers in `NodeHelpers` that resolve a node's layout node and owner should go through the same `NodeInternals` path, so everything agrees on the tree.

A test should attach a small hierarchy with a focus target nested under focus-event listeners across at least two layout nodes, change focus, and check three things. The walk should not fail on the attached node. A listener at depth 0 or 1 should receive the target's state. A listener further up should receive ActiveParent. I would also cover a course with progress exactly 0.0 against one with nonzero progress, a null course (nothing launched), and an ungraded answer rendering "0" with no comment.